In the editor's clip track, long-pressing a clip and dragging it to the screen edge starts auto-scrolling. When the finger then comes back toward the middle, the row keeps scrolling as if the finger were still at the edge. The dragged clip ends up in the wrong slot or with a changed trim even though the user put it back where it started. Moving out of the edge zone should stop the auto-scroll, so that a clip returned to its starting place keeps its order and trim-in.

In DragThumbnailView's move handling, a move inside an edge zone arms mCanAutoMove and posts mAutoMoveRunnable. Every 100 ms that runnable shifts the container a third of a thumbnail and moves the selected view the opposite way. It stops only once the next index leaves the list. When the finger moves back out of the edge zone, the code goes straight on to add moveDistance to mMoveX and look for an exchange position. Nothing cancels the runnable, so the scroll keeps running and keeps pushing the selected view while the finger rests. That is probably why the clip lands somewhere else. The fix is to clear mCanAutoMove and call removeCallbacks(mAutoMoveRunnable) on the path that is not an edge move, before mMoveX is updated. I'll put it there and not in ACTION_UP, because the user may hold the finger still in the middle for a while, and the scroll has to end as soon as the finger leaves the zone. The runnable's doc comment needs the new stop condition too. Re-entering the edge zone should re-arm the scroll through the existing edge branch.

For the test: split an eight-second project at about 3 s to get two clips. Long-press the first clip, move to the right edge, wait 50 ms, come back to the start x and rest for a second, then lift and commit. It should assert two clips and a trim-in of 0 for the first.